Callers of BaseRespParser get back a BaseResp that holds only the key/value pairs it copied out one by one. Code that needs the server's answer as a whole JSON object, for example nested structures, has no way to reach it. Well-formed answers should also be kept whole as their JSON.

Today BaseRespParser builds a BaseResp from the raw response text and then parses it into a JSONObject. It walks the object's keys and copies each pair into the resp. If the JSON is malformed, the catch keeps the raw text and whatever pairs were read before the failure, and nothing is thrown. The parsed JSONObject itself is thrown away. Consumers that want nested values, or the whole payload, have to parse the raw text again. I want to keep the object on the resp through a setter right after construction succeeds. Reading it back then goes through getJson. This avoids asking every caller to re-parse, and it adds no per-field accessors.

Malformed input stays as it is: the constructor throws before the setter runs, so no JSON is stored and getJson probably returns null. BaseResp needs the new field plus its setter and getter. I also update the class comment.

A test should check that a valid response exposes the same keys through getJson. It should also check that malformed text still doesn't throw, keeps the raw text, and leaves the JSON unset.